The patient info history holds and offers one entry fewer than the configured limit. With a limit of 20, only 19 past entries survive trimming and appear as choices. It should keep and offer exactly as many recent entries as the limit allows, so users don't lose one they expect.

The history list is loaded newest-first by Messageid. When its size exceeds maxHistory, the code takes the id at index maxHistory - 1 and deletes every row whose Messageid is less than or equal to it. That removes the entry at index maxHistory - 1 as well, and the in-memory list is cut to the same maxHistory - 1 items. The off-by-one is in both the delete boundary and the sublist bound. I use the id at index maxHistory as the cutoff. Everything at that position and older goes, indexes 0 through maxHistory - 1 stay, and the list is cut with subList(0, maxHistory). The two bounds must match so the database and the offered list agree. The guard stays size > maxHistory, so index maxHistory always exists.

The le-based delete assumes Messageid rises with insertion order. That probably holds, but it is worth checking. A test should store 25 rows with a limit of 20 and confirm that 20 rows remain in the database and in the list. Those 20 must be the newest. It should also cover exactly maxHistory + 1 rows and exactly maxHistory rows, where nothing is trimmed.